In the extension branch of SlimePistonHooks, a local variable named basePiston actually holds the piston head's metadata: the facing, plus 8 when the piston is sticky. The misleading name makes the head-placement code hard to read. Rename it to describe what it holds, with behaviour unchanged.

When extending, the code builds a value from direction, ORs in 8 when the block id matches the sticky piston's id, and stores it in basePiston. That value is then used twice. It is the metadata passed to func_72832_d when placing the head block at headX/headY/headZ. It is also the metadata handed to BlockPistonMoving.func_72297_a for the tile entity at the same spot. The comment above already says this is the arm's metadata. The name suggests the base piston's own metadata, which it isn't, so a reader could mistake it for the base block's state.

I'll call it headMetadata, matching the comment and the head coordinates next to it. This is a pure rename in three places inside the extending block, with no logic change. Nothing else should need editing as long as the variable stays local there. No new test is needed. Existing behaviour checks should show sticky and normal pistons still place heads with the same facing and sticky flag.